In the update download code, the target file is held in two local variables, a String apkFile and a File named ApkFile, which differ only by case. This makes the code hard to read and easy to misuse. It should use one clearly named File, with unchanged behaviour.

Right now the download routine copies saveFileName into a String called apkFile. It then wraps that String in a File called ApkFile. The capitalised name looks like a class, and it sits beside a lowercase String of almost the same name. A reader can easily mix them up, for example when the cancel branch under interceptFlag deletes the partial file. The String only exists to be passed to the File constructor, so it adds nothing. I'll build the File straight from saveFileName and call it apkFile. Both the FileOutputStream constructor and the delete call on cancel will use it.

This is a pure rename. The stream still opens before the connection, so an earlier archive is still truncated early, and I leave that order alone. A related spot in BaseActivity also has a single-use boolean that can be folded into its condition. To check, the download should still write to saveFileName, and an interrupted download should still remove the file.